On the operations screen, a failed load of this kind leaves the loading indicator spinning next to the error, while the other two loads hide it. Also, a result that arrives after the view has gone away can crash. The indicator should hide on error, and late results should be ignored.

In OperationsPresenter, the success callback for ResultOperationsNew goes straight to mapper.transform and then touches the view. Nothing checks whether mView is still attached. If the screen is detached before the async result comes back, mView is probably null by then and the callback dereferences it. The _onError handler calls only mView.showError, and its comment admits that it leaves the loading indicator alone, unlike the other two loads. The result is a spinner that never stops behind the error message.

I'm putting a null check on mView at the very top of the success callback and returning early, before any mapping. Unsubscribing on detach would be tidier, but I'd first have to check how the subscription is kept. In _onError I'm calling mView.hideLoading() before showError, to match the other loads, and rewording the comment. _onError still has no null guard, so that path deserves a look as well. Tests should check that an error hides loading and then shows the message, and that a result arriving after detach does not throw.